The feedback submit list is still wired through the project's own adapter setup type (AdapterSetup, with interfaceLayouts, typeLayouts, bindCallback and setClickListener). Other list screens, including the feedback reply list and the rewards lists, are moving to the BRV library's BindingAdapter. This screen should do the same. Until it does, the code base keeps two adapter APIs side by side, and click handlers that now expect the library adapter no longer fit. The submit list should look and behave exactly as before: feedback rows, a footer row, the same binding, and taps on itemBg.

Right now FeedbackSubmitSetup is a function from (AdapterSetup, RecyclerView) to Unit. For both FeedBackBean and FooterBean it checks, with Java reflection on the class modifiers, whether the bean is an interface. Interfaces go into interfaceLayouts and other classes into typeLayouts. Each entry is a lambda that returns a fixed layout, item_feedback_requestion or foot_view, whatever the item or position. It then assigns bindCallback to FeedbackSubmitCallAdapter and registers FeedbackListCallAdapter for clicks on R.id.itemBg through setClickListener. The sibling setups, FeedbackListSetup and TaskItemHandler, are being moved to com.drake.brv.BindingAdapter. FeedbackListCallAdapter receives p1, so it probably expects a BindingAdapter too. That makes this file the odd one out.

I'll change the function type to (BindingAdapter, RecyclerView) -> Unit and keep the same shape. The reflection-based split stays, but it writes into interfacePool and typePool. I'll keep the two-argument lambdas (Any, Int) -> Int rather than the single-argument form used in the rewards code, so the layout choice stays fixed and the pool's expected signature is met. Binding goes through onBind(...) instead of assigning a property. The click goes through onClick(R.id.itemBg, block = ...), named the same way the other migrated files do it. I'm keeping the class as an invokable object instead of turning it into an inline setup lambda, so the caller that builds the list doesn't change.

Some things still need a look. FeedbackSubmitCallAdapter has to accept the receiver or argument shape that onBind hands it, and FeedbackListCallAdapter has to take a BindingAdapter and work with BindingViewHolder. The activity that calls this setup must pass a BindingAdapter. A test should check that a FeedBackBean row inflates item_feedback_requestion, that a FooterBean row inflates foot_view, that binding still fills the rows, and that tapping itemBg reaches FeedbackListCallAdapter while taps elsewhere do not.